MainActivity has two spots where a local variable is created, used exactly once on the next line, and then never touched again: the empty list handed to iApp.setDatas in initView and the tmp2 File deleted on teardown. These single-use locals add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In initView, `datas` is a fresh empty ArrayList<Integer> that goes straight into iApp.setDatas and is never read afterwards. In the teardown code, the one that also unregisters EventBus and clears msgHandler, `tmp2` is a File built from iApp.getUserDataPath() plus "/tmp2", used only for the Utils.deleteDir call inside the iApp null check. I'll pass both expressions inline. For the list I need the explicit type argument, new ArrayList<Integer>(), because older Java source levels may not infer a diamond when it appears as a method argument.

Evaluation order and side effects stay exactly the same. The File is still built only inside the null guard, and setDatas still receives a new, distinct list, not a shared constant. Nothing else in the file depends on those names. No new test is needed; existing behaviour such as the tmp2 directory being removed on teardown should simply still hold.